Many test classes read the text of a view in the latest dialog by looking it up, casting it to a TextView and converting its text to a string. Each class also has its own small copy of the same list-row lookup and item-click code. In SysDisableTest, the private button helper and the hand-written row loop repeat what other tests already do. The shared test support should provide one way to read dialog text, and the tests should use it and the common row helpers instead of local copies. Test behaviour must not change.

SysDisableTest finds a row in its own way. indexOf loops from 0 up to the adapter count. For each row it calls row(list, i), finds R.id.romdiy_main_entry_labelname, and returns the first index whose text equals the label, or -1. tap calls performItemClick on that row view and then idle(). The button helper casts dialog().findViewById(id) to a TextView and returns its text. The same cast appears inline in SysUninstallTest, JunkCleanerTest, HomeTest and GuideTest, and as local helpers in DialogTest and AppFreezeTest. The same code is written many times with small differences.

I'll add one dialogText(int id) to TestSupport, next to dialogMessage, and make dialogMessage call it with R.id.message. Every test then uses it, and the local helpers go away. I'm keeping the cast as TextView rather than Button, as AppFreezeTest had it, because the same helper must also read title, message and progress views. For rows, indexOf becomes rowTexts(list, R.id.romdiy_main_entry_labelname).indexOf(label). That keeps the first-match and -1 behaviour of List.indexOf. tap hands its index to tapRow, which SysUninstallTest will also use. I still need to confirm that rowTexts and tapRow read the same row views and call idle() after the click as the old code did. If they didn't, the dialog checks right after tap would run too early.

All assertions stay the same: which string resource each button should show, and the file and intent checks after it. So the current tests pin down the refactor. They should pass unchanged. A missing label or a wrong button would still fail as it does now. Afterwards I'll check for TextView imports that no longer have any use.